In the cron hour editor, an hour field such as "1-5,7" correctly selects multiple hours, but then also raises a bogus range warning. Separately, setting the range start to 23 leaves start and end equal. Both problems affect the minute, second, month and day-of-week panels too, and should be fixed consistently.

When parsing the hour field, the range check only tests hour.contains("-"). A list like "1-5,7" therefore enters the comma branch and then the dash branch. The multiple-hours choice stays selected, but splitting on "-" gives "5,7", which fails to parse, so the range warning also pops up. I'll make the range branch skip anything containing a comma, so lists belong only to the multiple-hours branch. The independent-if structure stays as it is. The same guard goes into the minute, second, month and day-of-week panels.

In stateChanged, when from >= to, "to" is bumped to the from-spinner's next value. At 23 there is no next value, so nothing happens and the range stays invalid. Rather than leaving it, I'll step "from" back with getPreviousValue(). That re-enters stateChanged, which raises "to" if needed. The same step-back goes into the other panels, and their comments need updating to say so. Tests should check that "1-5,7" shows no range warning, and that from 23 produces from below to.